The interactor that picks which pending task a screen should run still uses the old promise API, while the task source, the pending tasks and the interactor interface now use the project's own deferred library. As a result it no longer fits its collaborators. It needs to work with the new library and keep its behaviour exactly as before. The first task that says it is available is chosen, and later tasks are not asked. A task whose availability check fails is treated as unavailable. A failure to load the task list reaches callers as a plain Exception.

Today `getTaskToExecute` chains on `taskSource.getPendingTasks()` with a `DoneCallback` and a `FailCallback`. Each is typed as input value to returned Promise and implemented through `onDone` and `onFail`. `executeTask` does the same on `pendingTask.isAvailable(screenContext)`. Deferreds come from `deferredFactory.newDeferred()`. All of this is the API of the old library, imported from the `unnamed` package. Meanwhile `PendingTask`, `TaskSource` and `PendingTaskInteractor` now return `com.elrefen.deferred.Promise`. So the callbacks handed to `then` no longer match the promise types they are chained on, and this class has to move over to the new library.

In the new library, the piping form of a done handler is `Done.Pipe.Immediately`, and its counterpart is `Fail.Pipe.Immediately`. Each is parameterised by its input type plus the resolved, rejected and progress types of the promise it returns, and each is implemented through `pipe`. I pick the `Immediately` variants instead of any deferred-dispatch flavour the library may offer, because the old callbacks ran synchronously. Keeping that timing means sequential selection and cancellation behave as before, and a caller that chains `done` and `fail` right away sees the outcome without extra scheduling. The new `then` takes done, fail and progress pipes. Nothing here reports progress, so I pass null as the third argument. I still need to confirm that the library accepts a null progress pipe and simply forwards progress. The factory call becomes `create()`.

The handler bodies stay as they are. When the task list fails to load, the `Void` failure turns into a rejection carrying a fresh `Exception`, so callers see one error type. An available task resolves with `pendingTask.getTaskType()`. A task whose availability check rejects with a Throwable is mapped to `GetPendingTaskToExecuteException`, the same rejection an unavailable task gets. That mapping matters because `runTasksSequentially` probably moves on to the next task on that rejection. If the mapping were lost, one broken check would stop the whole chain. The `Void` parameter in the list-failure pipe is always null and is ignored, which is fine.

The other imports also have to move to `com.elrefen.deferred`. The `Promise` import at the top of the file probably needs the same switch, and `runTasksSequentially` and anything else in the class that builds or chains promises need a look in case they still use the old names. The constructor apparently also receives a `DeferredManager`, so whatever uses it should be checked against the new library too.

A test should build the interactor with a real `DeferredFactory` and an in-memory task source, then collect what `done` and `fail` deliver. It should pin down three things. First, with tasks that answer false, then reject, then true, then true, only the third task's type is delivered. Second, exactly the first three tasks are asked for the given screen context, which proves that a rejected check does not halt the search and that later tasks are never asked. Third, when every task refuses, the single outcome is a `GetPendingTaskToExecuteException`. A case where the source itself rejects would also confirm the plain-Exception mapping.